The activities' initView methods are full of redundant explicit casts on findViewById results, such as (TextView) findViewById(...) or (RecyclerView) findViewById(...). The compile SDK's findViewById is generic, so these casts only add noise, and IDE lint flags them as redundant. We want the view lookups in the fee-detail screen (titled "费用明细") and the sibling order, search, sign-for and preempt screens written without the casts. Behaviour must not change, and the binding code should become shorter and easier to read and maintain.

In ObviousCostActivity.initView, each field gets its view through an explicit cast on findViewById. That covers mTvMoney, mTvOrderType, mTvUnpaidHint, mView, mLlUnpaidHint, mTvUnpaid, mRvUnpaid, mTvHavePaid, mRvHavePaid, mTvHavePaidHint, mView2 and mLlHavePaid. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing, and the cast to View is plainly a no-op. The title line keeps its cast because that result is used inline to call setText, not assigned, so no target type exists to infer from.

I could suppress the lint warning instead, but that keeps the clutter. Moving to view binding would be a larger change touching the layouts. Dropping the casts is purely mechanical. One thing to confirm is that each field's declared type matches what the layout actually inflates. Before, a mismatch would throw a ClassCastException at the cast. Now it throws at the assignment. In both cases it fails in initView, so behaviour stays the same. The adapter and layout manager setup that follows is untouched.

The same cleanup goes across the other activities: SelectOrderActivity, SignForActivity, OrderSearchActivity, PreemptActivity and OrderDetailsActivity. Some of them already mix cast-free lookups like mEtSearch, so this makes the style consistent. No new test logic is needed. A build plus launching each screen to confirm the views bind and the lists render is enough to pin down that nothing changed.